The market order confirmation header that loads and switches the delivery address is hard to read and maintain. Its calls into the HTTP client, the lifecycle binding, EventBus and the popup dialogs go through short, unclear names such as v_2.b, x.a, h_2.a, n0, o0 and j0, so nobody can tell at a glance which request is sent or when a popup opens or closes. I want this file, like the order list, order detail and cart code, to call those libraries by their usual public names, with exactly the same requests, threading and dialog behaviour as today.

Today the header registers itself with EventBus in initData and unregisters in onViewDestroy through the single-letter methods b and c. When loading addresses it builds a form request to "selleruser/address/index" with pub_id taken from UserPrefs.getCommunityId(), asks for a list of MarketAdItemValue, moves to the main thread, shows the loading popup on subscribe and hides it in doFinally, binds to lifecycleOwner and subscribes a BaseObserver that calls showAdDialog. Setting a default address does the same against "selleruser/address/daddress" with a params map carrying is_default and pub_id, parsed as a String. showAdDialog reuses an existing dialog when j0() is true, replacing its list; otherwise it builds a new SelectAdDialog, hands it to XPopup.Builder.asCustom, calls n0() on it, and then attaches the listener.

Nothing is functionally broken; the problem is readability. The calls are correct but their names say nothing, so every reader has to guess what x.a(String.class) as opposed to x.b(Class) returns, or whether o0() closes or hides a popup. The neighbouring classes are being moved to the plain names at the same time, and a file left on the short names would be the odd one out.

The approach is a straight one-to-one rename, matching the mapping used elsewhere: v_2.b becomes RxHttp.postForm returning RxHttpFormParam; a(key, value) becomes add and a(map) becomes addAll; a(Class) becomes asResponse and b(Class) becomes asResponseList; h_2.a(owner) becomes RxLife.as and the final a(observer) becomes subscribe. On the popups, n0 is show, o0 is smartDismiss and j0 is isShow; on EventBus, b and c are register and unregister. I keep RxLife.as rather than the asOnMain variant the cart code uses, because here observeOn(AndroidSchedulers.mainThread()) already sits before doOnSubscribe and doFinally, and switching would change threading in a change that should change nothing. I also keep the explicit (Object) cast on the pub_id add so the same overload is picked.

The edge cases are the ones the existing comments describe, and they must survive untouched. doFinally has to keep hiding the loading popup on completion, error and disposal alike. When the address dialog is already showing, only its list is replaced and the earlier listener stays; the listener is still attached only to a freshly built dialog, after show() is called on it. The getCommunityId value, the endpoint strings and the is_default value of 1 stay as they are. The comments in showAdDialog still mention j0() and n0() by name; they remain accurate about behaviour, but they now refer to methods the code no longer calls by those names, so they deserve a look.

Beyond this file, the order list VM, order detail VM and cart manager get the same treatment, and the imports here swap to com.rxjava.rxlife and rxhttp.wrapper.param. I probably need to check that no other class in this package still uses the old names, and that the build resolves the public library classes.

A test should check that loading addresses posts to the index endpoint with pub_id, shows the popup on subscribe and dismisses it once the call ends or fails, that a successful result reaches showAdDialog, that a second result while the dialog is visible replaces the list instead of opening another dialog, and that setting a default sends is_default 1 and sets the flag on the address.